The app review prompt only exists as a classic dialog fragment, and the new Compose screens need the same prompt: positive, negative and "later" answers, the same close behaviour, and Google Play's review flow after an accepted rating. Today the fragment speaks its own vocabulary. Its third button is wired as "rate us", although it really puts the review off. Its cancel is reported as a generic outcome. Both prompts should share one model of results and dismissal reasons, so that postponing and cancelling are tracked the same way wherever the prompt appears.

Right now `AppReviewDialog` observes `viewModel.navigationEvents` with `viewLifecycleOwner` and switches on `NavigationEvent`. `Accepted` dismisses the dialog and calls `showReviewPrompt()`, while `Dismissed` only dismisses. `onCancel` reports `ReviewOutcome.Cancelled` with `Screen.AppReview`, and `rateUsButton` calls `viewModel.rateUs(Screen.AppReview)`. The positive and negative buttons go through `submitRating`.

The Compose version of the prompt needs the same view-model vocabulary. There, a result closes the prompt and an accepted one launches `ReviewHandler`. A dismissal goes through `promptReview(ReviewReason.Cancelled, …)`, and the "later" button calls `postponeReview`. So I rename on the fragment side to match. `NavigationEvent` becomes `ReviewResult` and `navigationEvents` becomes `state`. `ReviewOutcome` gives way to `ReviewReason` from the analytics package, whose values are `Postponed` and `Cancelled`. `rateUs` becomes `postponeReview`, which names what the button actually does.

I could move the fragment onto the channel-based view model the Compose dialog uses. Instead I keep it on LiveData observed with `viewLifecycleOwner`. That preserves the guarantee in the existing comment that `navigate` never touches a dead binding. It also keeps registration order intact: the observer is attached before the review handler is assigned. Because delivery waits for the lifecycle to start, the lateinit is set before `showReviewPrompt` can run. One thing still needs a look: since the stream is now called `state`, I have to check that re-observing after view recreation cannot redeliver an old `Accepted` and trigger a second dismiss and review request. The fragment also needs an explicit import of `BaseDialogFragmentVB` from the common presentation package.

Alongside this, `AnalyticsHandler` gains `trackDismissReason` and `trackRating`. These build "dismissed_<reason>" and "rated_<rating>" under the app_review event. `ReviewHandler` takes an activity and an `EventTracker`, and both review view models are bound in the Hilt map. Tests should pin down several things. Cancel reports `Cancelled` with `Screen.AppReview`, and the later button reports a postponement. `Accepted` dismisses and then shows the prompt, while `Dismissed` only dismisses. The tracked event params read "dismissed_cancelled", "dismissed_postponed", "rated_positive" and "rated_negative".